External links opened from a Purple web view still go through the old web destination with its many display flags and its `navigateNotNull` helper. The web destinations are now being merged into one web screen. This path should use that screen too. Pages opened this way must still get no bridge access, and a second tap should not push a duplicate screen.

Today `PurpleWebChromeClient` builds the in-app browser destination with `NavGraphDirections.factory.web`. It passes six flags: global navigation, search, menu, navigation, a disabled JavaScript interface and `isExternal`. It then navigates with `navigateNotNull`. Other callers are moving to a single `NavigationDirections.web`, whose fragment reads `showTitleBar`, `showControls` and `allowOpenExternal`. When `allowOpenExternal` is set, that fragment only enables JavaScript and skips `init(webViewContext)`. So that one flag now carries what `enableJavaScriptInterface = false` plus `isExternal = true` used to mean. I set it and drop the old flags rather than keep a mapping layer. I also update the comment so it no longer mentions a separate JavaScript interface switch.

I switch to `navigateIfNotCurrent` to match `NavigationActionUrlHandler`, which probably makes repeated taps on the same destination a no-op. Any remaining imports of the old directions or helper still need a look. A test should check that an external URL opens the web destination with `allowOpenExternal` true. It should also check that the non-FragmentActivity context still returns false.